Several test classes each carry their own copy of a "run the main looper" or "poll until a condition holds" helper, with slightly different deadlines and sleeps. This makes the tests inconsistent and the waits hard to tune. All tests should share one test-kit helper.

In NimImTest, setup logs in through NimAccount.imLogin and then calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), because the IM answers and notifies on the main looper. Other test classes do the same kind of thing by hand. OkGoTest, StoreDataCacheTest and StationSocketTest each have a deadline loop that sleeps and idles the looper, and BaseCaptureActivityTest has a loop capped at 100 rounds that does the same. CheckVersionTest polls the OkHttp dispatcher. ScreenKit already offers idle, await and awaitAnswers, so the right fix is to call those from everywhere instead of keeping private copies.

In this file I drop the private idle() and static-import ScreenKit.idle. That makes the Robolectric shadowOf and the Looper imports unused, and SharedPref too, so they go. I'm probably safe in assuming ScreenKit.idle does what the removed method did, but I still need to check that before relying on it. The tests here should keep passing unchanged. I also tighten awaitAnswers so it waits for the dispatcher to be empty and for the main looper to be idle. That lets ContactsScreensTest drop its extra idle calls around the wait.